The withdrawal request helper insertUserEnchashment takes its amount as a parameter named cc. The name says nothing, so callers and readers have to look inside to learn it is the withdrawal amount. The parameter should be named clearly, with no change in behaviour.

Right now insertUserEnchashment(userId, zfb, cc, callback) builds a PageNowEncryData, sets the user id, puts zfb into buyerNumber and cc into amount, then posts to "financial/insertUserEnchashment". Nothing is wrong with how it works. The trouble is that cc is a meaningless name, and the inline comment has to explain that cc really means amount. I'll rename the parameter to amount. That lets the comment drop its "cc to amount" remark, and the @param tag now matches. I'm only renaming, not changing the type to a number or adding validation. The comment still says neither value is checked for format or sign, and callers probably pass strings already. Changing the type would ripple into every caller.

Java passes parameters by position, so no call site needs to change. This matches the other meaningless-name cleanups, such as xxxxxxx, view999 and bb. A test only needs to confirm that the string given as amount still reaches setAmount unchanged.